On the coupon list screen, tapping the title-bar button to open the menu also empties the visible coupon list, and nothing reloads it, so the user sees a blank list. Separately, when loading a further page fails, the page counter stays raised, and the next pull for more skips a page. Opening the menu should keep the list, and a failed load should leave paging where it was.

Right now onClick clears mCouponItems whenever the list is non-empty, for any view, then calls notifyDataSetChanged. That is right for the tab clicks, which reload data afterward, but the title button (R.id.common_title_right) only opens a menu, so its click wipes the list with no reload. The cleanest fix is to skip the clear when the id is the title button. The notifyDataSetChanged call can stay unconditional; it is harmless when nothing changed.

On paging, page is raised before a request and never lowered on failure, as the existing comment admits. I'll step page back in onFailed and also in the handler's handleMessage when msg.what isn't 1000, which I take to be the success code. I only decrement when page > 1 so a failed first load stays at 1. I need to check whether a single failure reaches both handleMessage (with a non-1000 what) and onFailed, since that would lower page twice. The comment in onSuccess gets updated to say failures step page back. A test should confirm tapping the title button keeps the items, and that after a failed load of page N, the next load requests page N again, not N+1 or N-1.